In the Gridview_4_SubFour screen, the field that holds the grid bound to R.id.Main_Gridview is a GridView but is named listView. The same misleading name appears in the other grid activities. Readers assume a ListView, and this makes the code harder to follow. The field should be named for what it is, consistently across all the grid screens, with no change in behaviour.

In Gridview_4_SubFour, the GridView field is called listView. onCreate assigns it from R.id.Main_Gridview, gives it a Main_Gridview_Adapter built on Main_ArrayList, and attaches the item click listener that reads adapter.getItem(i). The name is probably a holdover from a list-based layout. The sibling activities (Gridview_1_SubOne, Gridview_3_SubThree, Gridview_5_SubFive, Gridview_Main, Gridview_Final) have the same mismatch. So I will rename the field to gridView in all of them together, to keep the naming uniform. Renaming only one screen would leave the confusion in place.

This is a pure rename. The type, the view id, the adapter binding and the listener code stay the same. I still need to look for every other use of listView in this class outside onCreate, such as in updateList, updateListbd or the download task, and rename those too so the build does not break. Nothing else should need to change, because the field is package-private in each activity. A compile plus a quick tap through the grid is enough to check it. No behavioural test is needed beyond confirming that item clicks still open the next screen.